When editing an existing notice that has a video but no gallery images, the video does not show up in the upload area. Even when it does show, the page does not seem to know about the existing video and cover, so saving without touching them may drop the video. Also, if loading the notice returns a non-success code, the page shows a toast but stays stuck on the loading state with no way to retry. The existing video should always be restored, and a failed load should show the failed state.

In fillNotice, models are built from info.getLsNoticeGallery(). The check for a video cover and URL, which adds a GalleryInfo of type "2" as the video tile, sits inside the `galleries != null && galleries.size() > 0` block. A notice with only a video therefore gets an empty upload view. Also, the activity's videoUrl and coverUrl fields are never filled from the loaded notice. The submit path probably reads those fields to decide what video to send, so an unchanged edit would likely lose the video. I will confirm how submit and the upload view's delete callback use them.

The fix is to close the gallery block right after the image loop, so the video check runs on its own. Images still come first and the video tile after. That branch also sets videoUrl and coverUrl from getVideoUrl and getVideoImg. I am not guarding the video on there being images, because a video alone is valid content. I am moving the block rather than copying the video code into an else branch, which would duplicate it. The indentation of the moved block will be left as is for a smaller change. One edge case: if only one of cover or URL is present, nothing is restored and the fields stay unset, same as before.

In loadNotice, a response code other than 100 only toasts response.msg and leaves the load manager in LOADING. The network-error callback already switches to FAILED. I will make the non-100 branch do the same, so the user sees the failure view. Tests should cover: a notice with a video and no gallery shows one video tile and has videoUrl/coverUrl set; a notice with images and a video keeps images first with the video last; and a non-100 response ends in FAILED.